The line tool on the drawing canvas does nothing. Creating a line from two end points produces an empty shape: nothing is drawn, there are no handles to move either end, and copying a line gives no result. Users need a visible line that follows its two end points, can be reshaped by dragging a handle at each end, and can be duplicated like the other shapes.

Today the class for a line, e_2, extends the shape base e.b_2. Its constructor takes the slides and four DoubleProperty coordinates but only calls super(slides), and f(), which should return a copy, returns null. The base class now holds a drawn body and handles. In the sibling shapes, h(...) probably sets the body and j(x, y) probably adds a handle bound to a point pair. The line should follow the same pattern. I keep the four properties as fields and bind a javafx Line's start and end directly to them. Then dragging a handle, which writes into those properties, moves that end.

Unlike the rectangle, a line needs no min/max normalisation, because a line whose end is above or left of its start is still valid. The copy must not share the original's properties, or the two lines would move together. So f() snapshots the current values into fresh SimpleDoubleProperty objects and passes the new instance through g(...), which probably copies style and state. A test should check that the Line's end points follow changes to the properties. It should also check that a copy starts at the same coordinates and stays put when the original's handles move.